The shared thread-pool helper has methods with meaningless single-letter names, so callers such as the file downloader cannot tell from the call whether they get a shared pool or a new one of their own. The helper needs descriptive names that make that difference obvious.

FileDownloader2 creates its executor lazily with NowExecutors.a(3) on the first audio or image download, and the two paths share it afterward. Nothing at the call site says whether a(3) returns a new pool or a shared one. Other callers have the same problem: CloudServicePresenter also uses a(3), and FileUploadManager uses a no-argument a(). I am rewriting NowExecutors with names that state their meaning. getExecutor and getDefaultExecutor return lazily created shared pools. newThreadPool(nThreads) builds a fresh ThreadPoolExecutor on every call, with at most nThreads threads, an unbounded queue, and core threads that time out after 60 seconds.

In this file, both a(3) calls become newThreadPool(3), so the downloader still owns a three-thread pool. I still need to check that the old a(int) behaved the same way, so the rename does not quietly change behavior. I also need to find any other callers of the old names. A test should confirm that newThreadPool returns a distinct pool on each call, capped at the requested thread count, and that getExecutor returns the same instance every time.